The floating view that should sit just above the store locator bottom sheet ends up too high whenever the coordinator layout does not start at the top of its own parent. Even with the sheet fully hidden, the view stays raised. It should rise only by the part of the sheet actually showing, and rest in place when the sheet is hidden.

In the dependency-changed callback, the behavior works out how much of the sheet shows as `parent.bottom - dependency.top`. The trouble is that the two values use different coordinate spaces. `dependency.top` is the sheet's position inside the coordinator layout, while `parent.bottom` is the coordinator's position inside its own parent. When the coordinator has a nonzero top, for example because it sits below a toolbar, the result is inflated by that offset. The child then rises too far. Also, when the coordinator has a nonzero top, `visibleHeight == 0f` is never true when the sheet sits at the coordinator's bottom edge, so the hidden-sheet branch is skipped.

Using `parent.height` puts both values in the coordinator's own space. The subtraction then gives exactly the sheet height above the bottom edge, and the zero check works again. The comment's example should talk about parent height rather than parent bottom. A test should use a coordinator with a top offset. It should check that a sheet top equal to the height gives 0, and that a height of 1800 with a sheet top of 1500 gives 300.